The job's end-to-end test checks only what ends up in the space. It never checks the counters the job reports, so a wrongly named meter, or a bad message counted under the wrong cause, would go unnoticed. The test should record the meters of each run. It should then assert the error counts per cause, the failed reads, the reads per table and operation, and the space successes and failures per type and operation. The input should also cover more malformed cases: an empty message, a message with no table name, and a column value that is an object where a scalar is expected.

Right now `run` builds its environment with a bare `StreamExecutionEnvironment.getExecutionEnvironment()` at parallelism 1. It wraps the given strings as `ConsumerRecord`s on "cdc-events", builds the job through `DiProcessorJob.build` on a bounded source, and executes it. Every assertion afterwards reads the in-memory space: the Customer type exists, an order's amount is 12.75, a refused order is skipped or stops the job. Nothing looks at the meters the operators register, so the metric names and the paths that bump them are unverified.

To see the meters I want Flink's own reporter mechanism and not a side channel. Setting "metrics.reporter.recording.factory.class" in a `Configuration` passed to `getExecutionEnvironment` makes the local cluster instantiate a reporter I supply. Flink builds that reporter reflectively, so the test cannot hold a reference to it. The reporter therefore keeps its meters in a static map, METERS, and `run` clears it before each execution so that counts from one run do not leak into the next. I considered two alternatives. Accumulators are a different mechanism from the meters the job actually emits. Querying a mini cluster's REST endpoint is far heavier than a test reporter. A static `count(name)` helper lets the assertions stay one line each. It probably matches on the tail of the scoped metric identifier, since names like "errorCause.PARSE_MESSAGE.errorMessageNumber" carry no operator or task prefix. It must return 0 for a meter that never fired or was never registered, because the CDC run asserts zero "spaceFailedOperationNumber".

I am adding three inputs to the CDC run: an empty string, a message with schema and txId but no table, and an order whose amount is replaced by the object {"v":3}. That last one should hit the partial-path cause rather than reach the space. With the existing broken JSON and the invoices message for an unconfigured table, each of PARSE_MESSAGE, TABLE_NOT_CONFIGURED, MISSING_TABLE_NAME and PARTIAL_PATH should count exactly once, and "failedReadMessageNumber" should be 2. Two unreadable payloads against one PARSE_MESSAGE means the empty message and the broken JSON are probably not both classified the same way. I need to confirm in the job which input feeds which counter before I fix these numbers.

On the good path, orders INSERT reads should be 2. Those are the two tx1 inserts; the malformed tx2 order must not count as a read. Space successes for Order should be 2 inserts, 1 update and 1 delete, with no space failures at all. In the skip-policy run, the refused order should count once as an Order INSERT failure. The customer that follows should count once as a Customer INSERT success, which shows that skip really carries on.

For this to pass, the job has to register meters under exactly these names. The recording reporter class has to exist in the test sources in the models package, because the test imports `count` from there. Alongside this, task execution, property setting and CDC operation resolution get their own focused tests against the sample config.

What the test should pin down is one count per error cause, so that a cause cannot silently be relabelled. It should also pin the split between failed reads and per-table reads, and the per-type, per-operation space outcomes under both the default and the skip policy.